A callback today carries only the device and the service, so a registration cannot say which application on that device it belongs to, and that information is lost when a callback goes over the wire. Callers also lack basic handling: they cannot read the device or service through accessors, take an independent copy before changing one, get readable output in logs, or ask whether two callbacks point at the same service on the same device when other details differ. Callbacks should carry an optional application id that survives serialization and counts in equality, and should support these operations.

At the moment `Callback` is a small Thrift struct with two public fields, `device` (an `AccountSnapshot`, field 1, struct type) and `service` (a `ServiceInfo`, field 2, struct type). `write` sends only the non-null fields, in a fixed order, and `read` skips any field id or type it does not recognise. Equality compares each field as null on both sides or as deep-equal, and `hashCode` builds from the two fields. There is no `toString`, no copy, and nothing to tell which app registered the callback.

I am adding `appId` as field 3 with string type (11). Being a new id, older readers skip it through the existing `TProtocolUtil.skip` path, and payloads without it leave `appId` null here. `write` follows the current pattern: emit it only when non-null, after service, so the documented order grows to device, service, appId. The reader accepts it only when the id is 3 and the type is 11, matching the other branches. Because the app id is part of what a callback means, it goes into the equality check with the same null-on-both-sides rule and into `hashCode`, so the two agree.

Plain equality is then too strict for finding a registration to replace: the same service on the same device may come back with different routes, a different app id, or changed service details. So I want a separate `isSame` that compares devices through `AccountSnapshot.isSameDevice` and services by name only, with null device or service on one side matching only null on the other. I keep this apart from `equals` rather than loosening `equals`, since set and map behaviour should stay tied to the full content.

For `copy`, sharing the device and service would let a change to the copy leak back into the original, so I build a new `AccountSnapshot` through its copy constructor and call `ServiceInfo.copy()`, both guarded for null, then carry the app id over. Those copies are shallow in places: `AccountSnapshot` shares the route objects and `ServiceInfo` shares its lists, which is fine as long as callers replace those things rather than mutate them. I also add `getDevice`, a `getDescription` that returns the service (the name probably matches what callers already expect), `setAppId`, and a `toString` that prints all three fields, relying on the other structs' own string forms.

Tests should check that a callback with an app id round-trips through a protocol and comes back equal, that one without an app id writes no field 3 and reads back with it null, and that an unknown field is still skipped. Equality and hash should differ when only the app id differs. `isSame` should hold across different app ids and service details with the same device and service name, and fail for a different name or a null on one side only. Changing a copy's device or app id must leave the original untouched.